The account app reads the session's host attribute through a hard-coded key string. The passkey rpId check compares against that host. If the key ever differs from what the session layer writes, the check quietly stops working. The key should come from a single place.

In AccountApp, the passkey registration path looks up the host with context.session().attributes().get("synapse.host") and compares it to the rpId from the browser's answer. The comparison ignores case. The existing comment says that when no host attribute is present, the check is skipped and the rpId from the answer is used. That makes a mismatch between this literal and the key the session resolver stores dangerous in a silent way: a typo or rename would not raise an error, it would just turn the guard off.

I plan to reference the key through OsSessionResolver.HOST, which fits with other places that now name OsServer.DEFAULT_PORT and Restart.EXIT_CODE instead of literals. I still need to check that HOST holds exactly "synapse.host" so behaviour stays the same. I also need to look for other readers or writers of that string. A test should check that a session set up by the resolver exposes its host under HOST, and that a mismatched rpId is rejected.